In the weather theme screen, two local names are hard to read. The observer for "startEditMyTheme" takes a parameter called `b`, and the image list from the result intent is held in `list1`. Both should get names that say what they hold, so the code is easier to maintain. Behavior must stay exactly the same.

The observer on the "startEditMyTheme" LiveDataBus channel gets a Boolean named `b`. It calls tryToLaunchThemeEdit only when that value is true. In the result handling, the serializable "image_list" extra is cast to ArrayList<ImgData> into `list1`, checked for non-null and a size above zero, then passed to mViewModel.updateMyThemeImages. Neither `b` nor `list1` tells a reader what it holds. I'm renaming them to `startEdit` and `imageList`, and nothing else changes.

I'm deliberately leaving the logic alone: the redundant `== true` comparison, the null check after the cast, and the outer `list` name. Tidying those would turn a pure rename into a behavior review. Both names are local, so no other code refers to them, and there is nothing else to update. A test should still confirm two things: a false post on the channel does not open the editor, and an empty image list leaves the current theme images unchanged.